The Robolectric test classes each keep their own small helpers for tapping a view and idling the main looper, reading a TextView's text, and checking which activity was started. These copies are scattered, some live only in one class and are borrowed by others (ContentTest imports open and text from ModelTest), and they drift apart. I want one shared place for these screen helpers so every test class uses the same behaviour.

Right now ContentTest statically imports open and text from ModelTest. MyConfigTest defines its own tap(MainActivity, int) and pick. HomeTest has a private started(HomeActivity, Class). Several tests write out performClick followed by shadowOf(Looper.getMainLooper()).idle() by hand, or cast to TextView just to read the text. Test classes depend on each other only to borrow helpers, which is awkward. I'll collect tap, text and started in the existing Screens test utility, which already builds the activities through Screens.configurator and Screens.intro. Screens is the natural home, and it's better than pointing everything at ModelTest.

tap needs two forms. One takes an activity and a view id, used for the tab buttons in ContentTest and LayoutTest. The other takes a view directly, used for dialog buttons and grid rows. Both should idle the main looper so fragment transactions finish before the assertions run. The tests keep using pick, now imported from ModelTest. In ContentTest only the imports and the two tab taps change; the assertions stay the same. The whole existing suite passing is the check: the tests should behave exactly as they did before.